In the multiple-trip model with delivery costs and preferences, the solver can buy a product online from a shop that does not deliver, skipping the visit. Online purchases should only be possible from shops that deliver, so solutions and costs reflect reality.

Today buildInitialDomainOfProductWithDcAndPrefs loops over the shops where the product is available. For each offer it puts two values in the product's domain: the offer ID (buy in store) and the offer ID plus NbOffers (buy online). The online value is added whether or not the shop delivers. So a free product at a non-delivering shop can be "bought online" and the shop never visited, which underestimates the cost.

The fix belongs where the domain is built. I add the online value only when data.isDeliveryShop(j) == 1. I could instead forbid it with an extra constraint, but pruning the domain is simpler and keeps the search smaller. The Javadoc needs to say the online value depends on delivery. The domain can still end up empty, as before. A test should use a tiny instance where a non-delivering shop gives a product away. It should assert that the optimum includes visiting that shop: 3 + 0 + 10 + 11 = 24.